The history detail screen keeps the run record it is displaying in a field with the one-letter name `h`. That field is read all over the activity: the start time, elapsed time, distance, steps, speed and calorie summary, plus the route and identity taken from the intent extra. A bare `h` tells a reader nothing, and it is hard to search for. I want the field to have a descriptive name so the code reads clearly. The comments that mention it should match the new name. Behaviour must not change in any way.

The activity keeps the `History` it displays in a private field called `h`. `getIntentExtra()` fills it from the "historyObj" serializable extra and then reads `getRouters()` and `getIdentity()` from it. `initCompleteChild()` reads the start time, use time, distance, step, speed and calorie from it to fill the summary views. Two comments also refer to it by name. One is the ordering note in `onCreate`, which says `getIntentExtra()` must come before `setFooterView()` because the latter reads it. The other is the note in `getIntentExtra()` about a missing extra leaving it null.

Nothing is broken here. The need is readability. A single-letter field spread across several methods forces a reader to look back at the declaration to learn what it is. Searching for `h` is hopeless. Since the field's type is `History`, the plain choice is to name it `history`. That matches how the rest of the class names things, such as `router`, `identity` and `totalDistance`, and it reads naturally at every call site, for example `history.getDistance()`.

The alternative the code suggests is to go further: stop keeping the field at all and pass the record into `initCompleteChild()`. Or I could cache each value in a local. But the comment in `onCreate` shows that `setFooterView()` also reads the field, and `initCompleteChild()` is a protected override, so I cannot change its signature without touching the base class. A pure rename keeps the scope tight and carries no risk to the init ordering. I also leave the existing behaviour alone. The null step string still leaves `resultStep` at 0. The other numeric fields are still parsed without a guard. A missing extra still leads to a null dereference at `getRouters()`. The comments that describe those conditions stay, and only the field name in them changes.

Every reference has to move together. That means the declaration, each getter call in `initCompleteChild()`, the assignment and two reads in `getIntentExtra()`, and both comments. Any use elsewhere in the class, probably in `setFooterView()` given the comment, still needs a look so nothing is left pointing at `h`. Because the field is private, nothing outside the class can depend on it, so no other file needs a change. The compiler will catch any reference I miss.

There is no new behaviour to test. What matters is that the screen stays the same. Opening the detail view with a known `History` should still show the same start time, use time, distance divided by 1000 with two decimals, step count, speed and calorie. It should also draw the same route. A step value that is null or empty should still show 0.